Several chat message types misbehave. A picture received before the group chat screen opens stays hidden in its row. Reloading a picture changes its widgets from a background thread. Tapping a received voice message tries to play the remote address rather than the file already downloaded, and a failed play leaves the player and the playing animation stuck. Resending a picture or voice message that never got a row crashes, and a voice resend can upload the wrong file. Every text message also starts a timer thread, even when it schedules nothing. All of these should behave correctly.

Start with pictures. In ImageOL, toView picks which image view to show from the global BaseActivity.rm.isopen flag. When no chat screen is open, the SmartImageView (siv) is hidden and the plain ImageView (iv) is shown. But changeIV and downloadFile always draw into the SmartImageView. So a picture that arrives before the chat opens is loaded into a view nobody can see. The fix that matches where the image actually goes is for changeIV to make the SmartImageView visible and hide the other one once it sets the URL. I could instead rewrite the isopen choice in toView, but then the rows would still depend on a global flag at build time. The flag can change between building the row and loading the image, so deciding visibility at the point of drawing is simpler.

ImageOL.downloadFile runs the blocking download on the caller's thread, which its own comment says must be off the UI thread. It then calls cancelProgressBar, setImageBitmap and showFailedImageView straight from that thread. I'll keep the download where it is and post the rest to iv. Decoding, setting the bitmap and the failure view then all happen on the UI thread. A test can run downloadFile on a plain thread and join it. After the join the drawable must be the same object as before, proving the worker left the views alone. The test then waits for a new drawable, 30 wide, to appear.

For voice, AudioMessageEntity's click handler passes entity.body, the remote URL, to the player for received messages. Yet the file was already downloaded when the message arrived, and fileName holds its path, so playback should use fileName. When setDataSource or prepare throws, the catch blocks only print the stack trace. GroupeChatActivity.mp stays allocated and the gif view keeps running. I'll add a small helper that releases the player, nulls mp and stops the animation, and call it from each catch. I'll also close the FileInputStream after handing over its descriptor on the sending side. In a test, Robolectric's ShadowMediaPlayer fails for unknown media. So the first tap should leave mp null and gv GONE. After registering media info for the saved path, a second tap should set that data source and show gv.

Resending is next. Both ImageMessageEntity.reSendMessage and AudioMessageEntity.reSendMessage read imageView.getVisibility() first. An entity whose row was never built has a null imageView, which throws. A null check there sends it down the new-message path, which builds a fresh bubble, and that is the right meaning for "no row yet". I'll extend the ImageOL comment the same way; whether its resend needs the guard too still needs a look. In the private voice resend, the upload and the file URI use the field `file`. That is probably unset for an entity built from a recording path, while getUpload() is what the entity actually carries. So I'll switch those to getUpload().

TextMessageEntity creates a daemon Timer in its field initializer, one thread per text message, even though only "<chat>" and "<unchat>" labels schedule anything. I'll create the timer just before each schedule call instead. Anything that cancels the timer would then see null for plain messages, so those uses need checking for a null guard.

The tests should pin each of these down. A plain text and face exchange must leave no more "Timer-" threads than before. A picture sent before the chat screen exists must end up in a visible SmartImageView, with the other view GONE. The voice test covers a failed play and then a working one, playing the downloaded path. A picture with no prior row and a private voice message whose send failed must go out with the exact file bytes, and the voice one as Message.Type.chat.